The NVR camera connection fails its initial handshake whenever the 15-byte reply starting with "ST" arrives split across more than one network read. A short first read is treated as failure, which causes spurious connection errors on slow or busy links. The handshake should wait for the full reply.

Right now, after sending the "GET /stunnel?/dev/shm/IPC/monitor_rt" request, CameraWebdatatechNvr calls isData.read(buf, 0, 15) once. It then gives up if the result is below 15 or if the buffer does not begin with 'S','T'. InputStream.read is allowed to return fewer bytes than asked for, so a valid reply that arrives in pieces gets rejected. The comment even says a single read must return all 15 bytes, which records the flaw rather than the intent.

I plan to use ResourceUtils.readIntoBuffer(isData, buf, 0, 15) instead of hand-writing a loop, since ResourceUtils already provides the read buffer here. I still need to confirm that the helper loops until the requested count or end-of-stream, and what it returns in each case. The check stays iRes < 15 plus the "ST" prefix, so early EOF and a wrong prefix still give up. A test should feed the reply in small chunks and expect success, and also cover a truncated reply.